On the subscription offer screen, the two methods that switch between the spinner and the purchase area have names that say the opposite of what they do. The one called "loading" actually hides the spinner and reveals the purchase area. The one called "offer" actually shows the spinner and hides the offer. This makes every call site misleading, and it invites someone to show the wrong state. The methods should be named for what they visibly do, and the class comment should match. Behaviour must stay exactly the same.

Right now `showOffer` sets `progressView` to VISIBLE and `purchaseContainer` to GONE, so it really shows the progress spinner. `showLoading` does the reverse: it hides `progressView` and shows `purchaseContainer`. `startPurchase` calls `showOffer` to put up the spinner while it works. `showFallback` and `showThankYou` both call `showLoading` to bring back the purchase area. Reading any of these call sites, you would expect the opposite of what happens. The class doc comment repeats the confusing names, so the description is also hard to follow.

I am going to rename `showOffer` to `showProgress` and `showLoading` to `showPurchaseArea`. Those names describe which view becomes visible. I will update the three internal callers and rewrite the class comment to use the new names. I prefer a pure rename to merging the two into one method with a visibility flag. A flag would hide the intent at the call sites, and two clearly named methods read better in `startPurchase` and `showThankYou`. Both methods are public, so I still need to search the project for other callers, such as the billing listener callbacks or other activities. Any that exist would fail to compile until they are updated.

I am deliberately not touching behaviour. `showFallback` still wraps a call that itself posts to `runOnUiThread`, and it still sets the same two visibilities again. `showThankYou` still relies on being on the UI thread for its direct view access. Neither is the point of this change. A test should check three things. After `showProgress`, the spinner is visible and the purchase container is gone. After `showPurchaseArea`, the reverse is true. `showFallback` additionally makes `messageLabel` visible, so the observable states are unchanged by the rename.